Opening the booth-progress screen from the home page's progress card, or opening its sub-screens such as exhibit rental, hotel reservation and build report, does not go through the app's ARouter navigation. The screens need to be reachable by route. The rental screen also needs to know which booth it is for, so it can show that booth's orders.

Today CaclpStageActivity builds its postcards with ARouter. For case 11 (展位租赁) it builds "/CACLP/Exhibit_Rental" and passes only refsys and ciphersecret. The activity itself has no @Route annotation, and neither do its siblings (ExhibitRentalActivity, HotelReservationActivity, BuildReportActivity). So ARouter has nothing registered for these paths, and navigation that depends on them probably fails quietly. The fix is to annotate each activity with @Route and use constants from RouterUrl, such as CACLP_STAGE and CACLP_EXHIBIT_RENTAL. Shared constants keep the registered path and the path that callers build from drifting apart. I still need to check that RouterUrl.CACLP_EXHIBIT_RENTAL equals the literal "/CACLP/Exhibit_Rental" used here; if it doesn't, the postcard should use the constant. I'm keeping the literal in this file for now.

ExhibitRentalActivity has an @Autowired field for the booth number, documented as comma-separated when there are several. The stage screen never fills it, so the rental screen can't scope orders to the booth. I'll pass boothNo with withString. A multi-booth value like "A101,A102" goes through unchanged as one string. If boothNo is null, ARouter puts null in the extras, and the rental side should tolerate that.

A Robolectric test should walk from Home's progress card to CaclpStageActivity, then open the rental job. It should assert that the next activity receives the boothNo, refsys and ciphersecret extras and shows that booth's orders.